The multi-select state shared by the private-files screens lives in a static list on note_PrivateListActivity called filesBlackList. That name is misleading. Nothing is blocked or excluded; the list just holds the files the user has currently ticked for a bulk action. Anyone reading the document, image, video or audio adapters has to work this out from the code. I want the shared selection list to have a name that says plainly that it holds the selected files. The adapters and their comments should use that name consistently, and selection behaviour should not change at all.

Today note_DocFileAdaptor reads and writes note_PrivateListActivity.filesBlackList everywhere it deals with selection. The class doc names it as where the chosen files live. onBindViewHolder sets the check icon to ic_select or the unselected icon depending on whether the list contains the row's file. It treats a null list as nothing selected. handleSelection adds or removes the tapped file. It allows adding only while the list's size is below files.size(). When the count drops to zero or below, it clears isMultiSelect and calls listener.removeActionSelectionBar(). The image, video and audio adapters follow the same pattern against the same static field.

The only problem is the name. "Blacklist" suggests files that are excluded or forbidden, but the list is really the current multi-select set. My comments already have to explain that, which is a sign the identifier is wrong. I'm renaming the field on note_PrivateListActivity to selectedFiles and updating every reference to match.

I considered leaving the field alone and adding a clearer accessor, or wrapping the list in a small selection-holder object. An accessor would leave two names for one thing. A wrapper would change how every adapter talks to the activity, which goes beyond a naming fix. A plain rename keeps the static-list design exactly as it is, and the change can be checked by reading it. Because it is a Java field, the compiler will flag any code reference I miss, so a partial rename of the code cannot build.

I must not alter any logic during the rename. The null checks stay exactly where they are. Both the bind path and the "full or null" else branch of handleSelection rely on them: a null list just shows the toast and never throws. The strict less-than comparison against files.size() stays too, along with the size() <= 0 test that exits multi-select mode. The drawables chosen in each branch stay the same. The comments that mention the old name need updating as well: the class doc, the onBindViewHolder doc and the note about the null branch. Otherwise they point at something that no longer exists.

Beyond this adapter, the same rename has to reach note_ImageFileAdaptor, note_VideoFileAdaptor and note_AudioFileAdaptor. It also has to reach note_PrivateListActivity itself, where the field is declared and probably created, cleared and consumed when the action bar runs its bulk operation. Anything else that touches the field still needs a look, such as the activity's select-all or delete handlers. A project-wide search for filesBlackList should come back empty afterwards, including in comments and string-based lookups that the compiler would not catch.

A test should show that behaviour is unchanged. Binding a row whose file is in selectedFiles shows ic_select, and with a null list no row shows as selected. Tapping an unselected file while below the limit adds it. Tapping the last selected file removes it, sets isMultiSelect to false and calls removeActionSelectionBar. Once the selection count reaches files.size(), a tap on an unselected file does not add it, while a tap on a selected file still removes it.